The mascot controller tracks recent touch and move timestamps in a custom project queue class, and schedules state changes through a custom deferred-task type. The maintainer wants the controller to rely on the standard Kotlin collections deque for those timestamp windows, and on the shared runnable type used for other posted tasks, so the project stops carrying its own queue implementation. Behaviour must stay the same: moves older than 2.5 seconds are dropped, three or more recent moves make the mascot sad, more than three touches make it excited, and scheduled states still replace any pending one.

Today touchTimes and moveTimes are instances of a project-specific TimestampQueue, and the controller reads its length through a public size field. The rest of the usage is already deque-shaped: isEmpty, first, removeFirst, and elements cast to Number before taking doubleValue. That means kotlin.collections.ArrayDeque covers every operation the controller needs. The one real difference is that ArrayDeque exposes its length as size() rather than a field, so the two threshold checks, moveTimes.size() >= 3 and touchTimes.size() > 3, have to switch to the method call. The comparisons themselves must stay exactly as they are.

The pending-state runnable gets the same treatment. DeferredTask becomes PostedTask, built with the same arguments (6, this, mascotState). I'm keeping the local variable names to keep the change small. scheduleState still removes the previous callback from mainHandler before posting the new one, delaying by d * 1000 milliseconds. PostedTask must accept that constructor and implement Runnable with the same tag-6 branch, so that part still needs a look. Any other references to TimestampQueue or DeferredTask elsewhere in the project need updating too. Once nothing uses TimestampQueue, it can probably be deleted.

I'm using the raw ArrayDeque type so the existing Number casts stay valid. Elements are still boxed doubles. A test should pin down the sliding window. Three moves within 2.5 seconds should give SAD. Moves spaced further apart should not, because the older entries are pruned first. Four touches should trigger onExcited, while three should not. Calling scheduleState twice should leave only the second state taking effect.